After updating the app, people whose local data comes from an earlier version, one that lacked some tables, cannot reliably open it. The upgrade step tries to empty tables that may not exist, so opening the local data can fail, and downloads, play positions and study records stop working. It also does not clearly do what its comment says about which tables are emptied. The wanted outcome: local data from an earlier version opens after the update, existing tables are emptied as intended, and tables the earlier version lacked become usable.

The helper's onCreate and onUpgrade both decide what to do with tabbleIsExist(tableName). That method does not use the database it is handed during creation or upgrade. It fetches one itself through this.getReadableDatabase(). While the helper is in the middle of creating or upgrading, it probably refuses to open the database again and throws. tabbleIsExist catches any failure and returns false, the same answer it gives for a missing table. So during these callbacks the check probably always says "absent", whatever is really in sqlite_master.

In onCreate that goes unnoticed, because on a fresh database every table really is absent and gets created. In onUpgrade it is a real bug. Each block is guarded by !tabbleIsExist, and the check always reports false, so every "delete from" runs unconditionally. The comment's promise that existing tables are left alone is not what happens. When the earlier database lacks one of local_file, download_info, studyrecord or course_play_data, the delete hits a missing table, the upgrade throws, and the local data cannot be opened. That matches the report about data from an earlier version.

The root fix is to check against the database the callback already holds. I'll change the signature to tabbleIsExist(SQLiteDatabase db, String tableName) and drop the internal getReadableDatabase() call. The same sqlite_master query, with the trimmed name, runs on the passed db. Catching the delete failures instead would hide the symptom and leave a check that lies whenever it is called from these callbacks. Reopening through the helper is exactly what cannot work here. With an honest check, I also need to settle the intent in onUpgrade. An upgrade clears the stored local data, so tables that exist get emptied and missing ones get skipped. That means flipping the conditions to plain tabbleIsExist(db, ...). Creating the missing tables is probably handled by LocalDataManageDB.init, which runs the creation path. I'll confirm that before relying on it and write the comment accordingly. resource_history_record stays untouched in onUpgrade, as now.

A few edge cases. A null tableName still returns false early. A query failure still reads as "absent", which in onUpgrade now means skipping a delete rather than crashing. The method no longer owns the database, so I need to check that its cleanup closes only the cursor. Closing the db handed in by onCreate or onUpgrade would break the rest of the callback. Every onCreate call gets the db argument too. Its behaviour on a fresh database doesn't change, but the check becomes truthful if onCreate is ever run against an existing database.

Any other caller of the one-argument tabbleIsExist elsewhere in the project still needs a look. Such callers will have to pass a database they already hold.

The test should reproduce the reported situation. Delete the database, then create an empty one under LocalDataManageDB.DATABASENAME with version 1 and no tables. Then start DownLoadManageService so the helper upgrades it, and write through LocalDataManageDB. For example, insertCoursePlayData should succeed, and the data should read back. That pins down both halves: the upgrade no longer fails on missing tables, and the missing tables end up existing and working.